In the video list, tapping the share count opens the video, and tapping the favorite count opens the share flow. The two actions are crossed. Tapping share should share the item, and tapping favorite should open the video, so each control does what its label says.

Right now the binding step in VideoItemAdapter gives tvFavoriteCount a ShareClickListener and tvShareCount a VideoOpenClickListener. The listeners are on the wrong views. Each listener already gets the right arguments for its own behavior: the share one takes subjectId, subjectType and subjectId2, and the open one takes subjectId, list and holder. So the fault is only in which view each listener is attached to. I will swap the targets and leave the constructor arguments alone. I considered editing the listener classes to swap what they do, but that is wider in scope and would make their names misleading.

The like toggle on tvLikeCount and the VideoClickListener on ivPlayVideo stay as they are. A test should tap tvShareCount and check that the share flow starts with this item's ids. It should then tap tvFavoriteCount and check that the open-video path runs for the same subjectId.